Every request error handler in the app reports failures through a helper called `a_2.v` (and `a_2.u` for caught exceptions), which says nothing about what it does. Call sites and comments are hard to read. Give these helpers descriptive names everywhere while keeping their behaviour unchanged.

Right now the `onError` lambdas in CodConfirmationViewModel, for both the send-OTP and verify-OTP requests, call the fully qualified `com.google.android.gms.internal.firebase_auth.a_2.v(this, error)`. Many small request and error classes do the same through an imported `a_2`. ProductFilterListRequest also calls `a_2.u` inside its catch block. The helper's purpose isn't clear from its name. From how it's used, `v` probably logs or forwards a throwable together with its RequestWrapper, and `u` handles a caught exception. That is why I'm choosing `logError` and `logException` on a class named AppHelpers. I'm keeping the same package so the fully qualified references here only need their last segments changed.

This is a pure rename. The arguments, their order, and the side effects in each lambda stay as they are, for example `verifyLoading.value = false` runs before the call. The helper's own declaration has to be renamed in step, and every import and comment that mentions `a_2` needs updating, including the SearchSuggestionError and FilterSearchProductError comments. I still need a project-wide search for any remaining `a_2` references. A compile is the main check. If there is a test, it should confirm that an error still reaches the renamed helper with the same wrapper.